The query builder and the document differ used by the Mongo document editor now have a reworked method set, and the editor still calls the old builder and comparison methods. The editor must move onto the current API so that it builds and keeps working as before. Single-document lookups must still fetch at most one document. Paged browsing must still apply the query, projection, sort, skip and limit. A JSON update with no real changes must still be reported as "no changes" and return 0. No behaviour visible to users should change.

The editor builds every read through `FindQuery.createWithConnection(...)` and then chains calls. Single-document lookups chain `filter(q).limit(1)`. The paged view chains `queryProjection(queryField, selectField)`, then `sort(sortField)`, then `skip(skip).limit(limit)`, and for servers of at least 4.4 it may add allowDiskUse. The first-document probe does projection plus `limit(1)`, and the generic runner does filter, skip and limit. `updateFromJson` decides whether anything changed with `new DocumentDiffer(true).findDifferences(original, edited)` and returns 0L when that is false. The builder and differ have probably been reworked elsewhere, so these call sites have to follow.

I map each call one to one. `filter` becomes `filter2`, `limit` becomes `limit2` and `skip` becomes `skip2`. The string-based `queryProjection` becomes `findJson` and `sort` becomes `sortJson`. `findDifferences` becomes `compare`. I keep the call order exactly as it is, filter or projection first, then sort, then skip and limit, and I leave the allowDiskUse branch and the `ServerVersion2.of(4, 4)` gate as they are. I could add old-name shims on the builder instead, but that keeps two names for one operation, so I update the callers directly. I still need to check that `findJson` takes query then projection in the same order as `queryProjection`, and that it throws ParseException2 on bad JSON as the callers expect. I also need to check that `compare` returns true when it finds differences, because the `!` in front of it relies on that. Any other callers of the old names in the project still need a look.

Tests should confirm that lookups by `_id` return a single document and that a paged query skips and limits correctly with sort and projection applied. They should also confirm that an unchanged JSON edit returns 0L, while a real edit still goes ahead with the update.